A camera that is still in its factory state and sits on the home Wi-Fi appears in the local search of the add-device flow, but there is no end-to-end test that carries it from the search list through password activation to a finished add. We want a test that finds such a camera, opens the activation page from its Add button, sets a password typed twice, and checks that the camera is logged in to, reaches the cloud-tip success screen, and ends up stored with that password. Activation is the first thing a new owner does, so a silent break here blocks every new camera.

DeviceAddJobsTest already drives the add flows through shadows and a screen stack. It starts signed in, navigates with ARouter, and waits with until on screens.top() and shows(...). The flow just before this one ends on DeviceAddEntranceActivity after a nickname is confirmed. No test yet covers a device that is not activated. I want one that starts from LocalDeviceListActivity, taps title_bar_right_iv to reach DeviceAddEntranceActivity, waits for the camera's IP 192.168.0.43 to show, presses device_add, and expects DeviceAddActivatePwdActivity.

For this the storage shadow needs to seed an unactivated LAN device and read back a stored password. I plan putNewOnLan(mac, type, name, model, ip) and passwordOf(mac, -1) on ShadowTPDeviceInfoStorageContext. The -1 is probably the channel or list-type argument the storage API expects; I still need to confirm what it means there. Those helpers and a typePassword helper that fills an EditText by id are probably in other files, or need writing. The shadow must also answer the activate and login calls, so the flow moves past the password page instead of stalling. I would rather seed at the storage shadow level, as the other tests appear to, than mock the activity. That keeps the real submit path from btn_add_submit under test.

The test should prove three things: the Add button routes an unactivated device to activation rather than straight to login; matching entries in device_activate_pwd_et and device_activate_new_pwd_affirm_edt lead to DeviceAddSuccessCloudTipActivity; and the stored password is exactly "Attic-pass-1". Activation plus login can take several steps, so the final wait gets a longer timeout of 20000. The earlier waits keep the default.